Exporting a watch list can fail without the user ever knowing. When writing the export file goes wrong, the error is only printed to the console and nothing appears in the UI, so the user may think the export worked. The user should see an error message when the export cannot be written.

In ExportWatchListAction, after wl.updateCfg(), the config is written with CommonUtils.writeFile(file, wl.getConfig()). Any exception from that write is caught, its stack trace is printed, and nothing more happens, so the user gets no feedback. I want that failure to reach the user. ComponentFactory.showError(parentComp, "TITLE_EXPORT_ERROR", ex.toString()) goes into the inner catch. I still keep printStackTrace for diagnostics. I also switch the write to Files.writeString(file.toPath(), CommonUtils.asString(wl.getConfig())). That uses the standard library and gives a real IOException with a useful message when the write fails. I should check that CommonUtils.asString turns the config into the same text writeFile produced, including its encoding, because Files.writeString writes UTF-8.

The outer catch still only prints. I leave it as it is for now. I also need to check that a "TITLE_EXPORT_ERROR" resource key exists, since the title is probably looked up by that key. A test should make the target unwritable, for example a read-only file or a missing parent directory, and check that the error dialog appears. A successful export should still write the expected content.